PullVideoAdLoader is hard to read because several local variables and parameters have meaningless or misleading names. The JSON parsed from `extra` is called `predictJson`, and the retry callback's `onError` takes `parameter` and `parameter1`. These should get names that say what they hold, with behaviour left exactly as it is, so the retry and error paths are easier to follow and review.

In two places PullVideoAdLoader parses the `extra` string into a JSONObject named `predictJson` and reads `actionId` and `taskId` from it with optString. Nothing here is a prediction; the object is just the parsed `extra`, so I'll call it `extraJson` in both blocks. The JSONException handling and the blank check on `extra` through DeviceHelper.isBlank stay as they are. The anonymous callback's `onError(int parameter, String parameter1, String adCode, String extra)` has two opaque names where the values are clearly an error code and a message, so they become `code` and `message`.

This is a pure rename, so nothing the code does should change. The JSON keys stay the same, and so do the single-retry logic described in the comment and the parameter types and order, which means the override still matches its interface. I need to check that `code` and `message` do not shadow a field or outer local that the `onError` body relies on. It is probably worth grepping the body for any leftover use of the old names. No new test is needed beyond confirming that the class compiles and the existing retry behaviour is unchanged.